Code that needs the application context calls the single-letter accessor `Infra.instance.f()`, which tells a reader nothing about what it returns. The other accessors used across the project are named the same way. Callers should instead read the context, handler, foreground state and consumer manager through descriptive names, so the code says what it uses and is easier to maintain.

In InternetConnectionMonitor the context comes from `Infra.instance.f()` in three places. `isNetworkAvailable` null-checks it before asking ConnectivityManager for the active network. The register path calls `registerReceiver` on it directly and reads the sticky broadcast it returns. The unregister path calls `unregisterReceiver` and logs the IllegalArgumentException thrown when the receiver was never registered. None of this logic needs to change. Only the accessor name is the problem, and the same opaque `f()` appears in preferences, notifications, audio, dialogs and messaging code. Alongside it are `g()`, `e().c(...)`, `h()` and `o(...)`.

I am renaming the Infra methods themselves rather than adding wrappers over the old names. Wrappers would leave two names for one thing. A rename means every caller moves at once: `getContext`, `getHandler`, `getForegroundState().setInBackground`, `getConsumerManager` and `postOnMainThread`. A comment in MultiActionRunnable that mentions the old accessor has to follow too. Behaviour must stay identical, including the existing null checks and the missing ones, such as the register path. A compiling build with the current connectivity tests passing is enough to pin this down.